On the market-10 phone auth screen, tapping "next" jumps straight to the success screen without submitting the verification code. The user sees success while their phone number is never verified. Tapping next should submit the entered code so the account's phone actually gets verified.

Right now the bt_market_10_next branch of the click handler in Market10AuthActivity only starts SuccessActivity. Nothing sends the code typed into et_market_10_auth, so the server never marks the number as verified. The phone screens test doesn't catch this. It requests a code, never types it, and clicks next. It then checks only that the next started intent names SuccessActivity and that a Market10SuccessActivity built from that intent shows the success info text. I plan to call sendAuthCode() in that branch before starting SuccessActivity, reusing the existing send path instead of adding a second request in the click handler. That path probably reads the auth field. Navigation still happens right away, so verification finishes in the background.

The test needs to follow the real flow. It should type the code the fake server stored in phoneCodes for PHONE into et_market_10_auth, then click next. Because submission is asynchronous, it should await user.phVerified and user.ph equal to PHONE before checking the intent. The activity it then builds should be the SuccessActivity class that the intent names. It should still assert the success info text on tv_market_10_success_info. How an empty or wrong code behaves still needs a look.